Running SQL through the JDBC connection leaks prepared statements in two situations: when the statement is an update or DDL that returns only an update count, and when preparing or executing it fails with an SQLException. Over a long session these statements pile up and hold driver and database resources. They should be released as soon as nothing else will read from them, while query results still stream rows lazily as today.

Right now the execute method prepares a PreparedStatement, binds params, executes, and then branches. When there is a result set, it wraps it in an iterable result that fetches rows later, so the statement has to stay open and its lifetime belongs to that result. In the update branch it builds the result from getUpdateCount() and returns, and the statement is never closed. The catch block for SQLException just builds a FAILED result with the error message and drops whatever statement was created. The variable is declared without an initializer, so the catch block can't even refer to it.

I'll initialize preparedStatement to null so it can be reached in the catch. In the update branch I'll read the update count into the result first, then close the statement, then return. In the catch I'll close it too. A finally block won't work, because it would close the statement the query branch hands off. I'll use the existing ObjectUtils.close helper, which probably handles null and swallows close errors; that needs a check, since prepareStatement itself can throw before anything is assigned. Tests should cover three things. After an update, the statement is closed and the update count is still correct. After a failing SQL, the statement is closed and a FAILED result is returned. After a query, rows can still be iterated.